The sprite drawing code is full of unexplained magic numbers: the 333/1000 scroll factor, the vertical offset 24, the Yeti's horizontal offset 55, and the divisor 1000 for velocity. These values are duplicated across sprites, so tuning the layout means hunting them down in many places. They should be named and defined once.

In SpriteYeti the draw call places the Yeti at actPos_x * 333/1000 + 55 horizontally and actPos_y + 24 vertically. The same 333/1000 factor appears in SpriteMarker and SpriteBackground, and the +24 offset appears in SpriteMarker and SpritePingu. The 55 also appears in SpriteMarker's marker placement relative to YETIPOS. PinguSprite divides velocity by 1000. Nothing says what these numbers mean, and they have to stay consistent with each other. I'll move them into shared named constants in one place, PinguConstant. I keep the factor as a separate dividend and divisor rather than a precomputed fraction. That way the integer evaluation order stays the same: multiply first, then divide.

The values must stay exactly the same, so the rendering is pixel-identical. The multiply-then-divide order in the expression is kept as it is. The Yeti offset constant has to be the same one that SpriteMarker uses for its marker positions, or the markers would drift relative to the Yeti. I'll also check for other literal 24s that mean something else, since those shouldn't be swapped. A useful check is to compare the drawn positions before and after for a few values of actPos_x.